On the More screen, the "buy series" and "buy gift cards" actions open the web purchase page straight away, even when the user has not chosen a location yet. In a multi-location app that page needs a location. The user should be sent to the location chooser first, told what they are buying, and taken on to the page once they pick a location.

Today `MoreViewModel` can say whether the app runs in single-location mode through `getLocationMode`. It cannot say whether a location has actually been chosen. Because of that, the fragment's `openWebPage` starts `WebCf2Activity` whenever there are path segments. The chosen-location state already lives behind `LocationSelectionProvider`. So I inject that into the view model and expose `isLocationChosen()` as a plain pass-through. I don't build a new interactor. I also don't try to infer a choice from `isSingleLocation()`, because that describes the app's mode, not the user's selection.

The Koin module in `AppModule` has to pass `locationSelection = get()`. That assumes a binding for the provider exists, which I still need to confirm. In the fragment, the web intent is built either way. When no location is chosen, it is handed to `ChooseLocationActivity` together with flags saying whether a series or a gift card is being bought. When a location is chosen, the web page opens directly, as it does now. Tests should pin down both branches for each button.